The parent-child book list fragment can crash when a later page of results arrives before any adapter exists, for example after the fragment's view is recreated. The same recreation can also register the fragment with the event bus twice, which makes the bus throw. The list should load reliably in both cases and not crash.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally, and the comment there says the unregister happens in onDestroy. If onActivityCreated runs again on the same instance, for instance when the view is recreated from the back stack, the fragment is still registered, and EventBus probably throws because the subscriber is already registered. The simplest fix that keeps the onDestroy pairing is to register only when isRegistered(this) is false. Moving the unregister to onDestroyView would also work, but the comment ties sort-order delivery to the current lifetime, so I'm leaving that alone.

In the response handler, only page == 1 creates the adapter. The append branch calls adapter.setList, so a non-first page that arrives while adapter is null throws a null pointer exception. I'll treat a null adapter like page 1: clear the list, fill it, create the adapter, and run the usual setup. The append comment then needs rewording to say that an earlier response created the adapter. A test should deliver a page-2 response with no adapter and check there is no crash, and also run onActivityCreated twice and check there is no registration exception.